WebViewLibraries still calls the reflection helper through names and signatures the helper no longer offers: forName, the finder's find step, and method taking a bare varargs class. Because of this the class no longer builds against the helper. It needs to use the helper's current API while keeping the same lookups of WebView native library paths and their fallbacks.

Two private methods in WebViewLibraries reach into android.webkit.WebViewFactory by reflection. queryNativeLibraryPaths finds the no-argument getWebViewNativeLibraryPaths and invokes it. queryNativeLibraryPathsFromPackage reads the static sPackageInfo field, returns an empty array if it is null, and otherwise invokes getWebViewNativeLibraryPaths with a PackageInfo argument. Any Throwable is logged and turned into an empty String array. The Reflector entry point is now forClass instead of forName. The finder's terminal call is now withParameterTypes instead of find. method now takes an explicit Class array rather than a single class.

I'll move each call site to those names and keep everything else as it is: the casts, the null check on sPackageInfo, and the catch-all fallbacks. Passing null to withParameterTypes matches what find(null) did before, though I still need to confirm the helper treats null as "no parameters". Other callers of Reflector probably need the same rename, and I should look for them. A useful test is that both paths still return an empty array, rather than throwing, when the WebViewFactory members are missing.